The file record used by the local file list, the item rows, the image viewer and the music player calls its path and display name by different, unclear names in different places. Every caller should read a file's path and display name the same descriptive way, so the shared record is easy to understand and safe to change.

In the local file list adapter, three places use the record's path and name fields. When filling the list, it compares `playingPath` against each entry's path to find which row is playing, and stores one past that index in `i`. When binding a row, it uses `TextUtils.equals` on the path to set the playing flag, which also treats two nulls as equal. When an episode record exists, it writes `mDramaName` into the name field; otherwise it clears `extraInfo`. The record's fields are probably getting one consistent pair of descriptive names, path and display name, so these readers have to move with it or the adapter will not compile.

I am renaming at each use rather than keeping the old names as aliases. Aliases would leave two spellings of the same data, and that confusion is what this work is meant to remove. The null check, the `j + 1` index and the two-null match keep their behaviour.

`LocalFileItemView`, `ImageViewerWindow` and `MusicPlayerController2` are moving to the same names. Any other reader of the record still needs a check. A test should confirm three things:
- A row whose path equals `playingPath` is marked as playing and drives the selected position.
- An episode's drama name ends up as the shown file name.
- A directory row shows that name with the all-episodes suffix.